When the yard crane scheduling state is updated, the per-truck task priority and the truck-to-target-quay-crane distance are never filled in and always stay 0. The scheduler needs these values: each truck's position in its target quay crane's task list and its distance to that crane. Trucks with no target crane should keep 0.

In the per-truck loop of the yard crane scheduling state update, qcMoveDistance is computed and targetQC is read from truck.task.desCrane, but nothing is ever written into taskPriority or truckToTargetQCDistance. Because a new int array starts at all zeros, the existing check for taskPriority[i] == -1, which is meant to catch a task missing from its crane's list, can never fire. The fix is to assign both values inside the loop. taskPriority comes from the index of the truck's task in targetQC.currentTaskList. The distance comes from matrix, indexed by getTruckCurrentPositionIndex(truck) and targetQC.index.

The edge case is a truck whose task has no desCrane, such as unloaded or gate containers. Calling indexOf on null would throw, so I guard with a null check and leave both fields at 0. Setting -1 for that case would be wrong, because it would trip the exit path. After the assignment, the -1 check does what it is meant to do. A test should use one truck whose task is second in crane 1's list and one truck with no crane. It should expect priorities {1, 0} and distances {51, 0}, and keep the existing qcMoveDistance assertions.